In WWCMetathesizeDentitionAdapter, the public methods that replace the game and fun skill lists have unreadable, meaningless names. Callers cannot tell what they do. They should get descriptive names that match the equivalent setters on the sibling skill adapters, so the adapter is easier to use and maintain.

Each of the two methods clears its backing list (game or fun), adds everything from the given list, and then calls notifyDataSetChanged, which redraws every row. Neither name says any of this. The sibling WWCCoastHebraiseHomopolarAdapter is getting setGameSkills and setFunSkills for the same operations on the same WWCSynodalMicrocosmAline lists, so I'm using those two names here too. Keeping them identical means callers read the same way across both adapters. I'm leaving the bodies alone: the clear-then-addAll behaviour and the full redraw stay exactly as they are, and only the names change.

Because these are public methods, every caller probably has to be renamed along with them, in fragments or activities and in any test that builds this adapter. I still need to search the project for the old names. A test should fill each list through its renamed setter and check that the item count and the bound text match what happens today.